The scan callback still refers to the helper and the GATT client by unclear names. These include ScentBleHelper.INSTANCE, matchesDeviceName, and loadConfig(...).serviceSpec.uuid. Elsewhere the helper has moved to clearer names and a GATT-oriented config shape, and the GATT callback now uses CompletableDeferred with readable method names. The scan callback should match that naming and config layout so the project builds and reads consistently. Scan matching, by device name or by advertised service UUID, and the scan-failure logging must behave exactly as before.

Right now BleScanCallback reaches into ScentBleHelper through INSTANCE. It decides a match by calling matchesDeviceName(context, deviceName). If that fails, it tries two sources for a service UUID to compare against. The first is loadConfig(context).serviceSpec.uuid and the second is loadServiceSpec(context).uuid. Each is parsed with ParcelUuid.fromString inside a try that catches any Throwable and wraps it via K4_2.a. onScanFailed stores the error code in lastErrorCode before appending a "scan_failed" entry to the discovery log.

The helper is being reshaped alongside the GATT callback, which now uses CompletableDeferred.complete/isCompleted and names like connectionReady, ackSignal and frameSignal. This file has to follow the new helper surface. That means the singleton field becomes instance and the name check becomes matchesScentName. The config path becomes loadGattConfig(context).gatt.service, and the second UUID source becomes mergeGattConfig(context).service. I'm only renaming call sites and re-pointing the config accessors. The matching control flow, the try/catch wrapping and the log-before-throw ordering in onScanFailed stay the same. I'd rather not rewrite the matching block, because it's fragile and the goal is parity.

The edge cases to keep are the ones the code already handles. A blank device name falls through to UUID matching. A config that is missing or malformed throws inside the try and becomes a failure result, not a crash. I need to confirm that mergeGattConfig really returns the same service UUID the old loadServiceSpec did, and that the unused local helper variables still compile. The rest of the helper's callers probably need the same renames. A test should pin down three things: a known scent name matches, a device advertising the configured service UUID matches, and a bad config string doesn't throw out of onScanResult.